The view-binding class for the offline player screen is harder to read than it needs to be. Its constructor parameters and the locals in `inflate` and `bind` carry a trailing "2" (`root2`, `fastForward2`, `divider2` and so on), and the variable that records which view ID is being looked up is just `i`. None of these suffixes mean anything, and they make the code hard to review next to the fields they fill. I want plain names that match the fields, and a descriptive name for the ID tracker. Behaviour must not change: same lookups, same order, same exception message.

Today `OfflinePlayerBinding` has a private constructor taking nine arguments named `root2`, `fastForward2`, `loading2`, `onSeekPosition2`, `playerView2`, `progressBar2`, `rewind2`, `soundBrightnessImage2` and `divider2`. Each is assigned to the field of the same base name through `this.`. `inflate` inflates `R.layout.activity_offline_player` into a local `root2`, adds it to the parent when `attachToParent` is true, and passes it to `bind`. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, one per view ID. Before each lookup it sets an int `i` to that ID. If any lookup returns null, control falls out to a single `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`.

Nothing here is broken. The trouble is readability. The "2" suffix reads like a second copy of something. That obscures the one-to-one match between locals, constructor parameters and fields, and that match is exactly what a reviewer has to check in this class. The comment near the constructor call says why. `fastForward` and `rewind` share the type `SeekSecondsView`, and `loading` and `progressBar` are both `ProgressBar`, so a swapped argument still compiles but wires the controls backwards. Matching names make such a swap stand out. Likewise `i` says nothing. Calling it `id` makes the throw line self-explanatory, and the comment above it changes to match.

I'm giving the locals and parameters exactly the field names rather than something like `fastForwardView`. The constructor already qualifies every assignment with `this.`, so shadowing is harmless there. `inflate` and `bind` are static, so their locals named `root`, `divider` and so on cannot be confused with instance fields. I also considered flattening the nested ifs into early returns, since the shape invites it. I'm leaving that alone: the pyramid keeps the ID tracker's role obvious, and a structural rewrite risks changing which ID ends up in the message. A pure rename keeps the change mechanical and easy to verify.

A few edge cases need care. The `divider` lookup for `R.id.view2` has no cast, and the field is plain `View`, so only the name changes there. The lookup order must stay fastForward, loading, onSeekPosition, playerView, progressBar, rewind, sound_brightness_img, view2, so the first missing view is still the one reported. The cast of `rootView` to `ConstraintLayout` stays as it is. The public field names and the `getRoot()` signature are untouched, so callers are unaffected.

The same cleanup belongs in the sibling binding classes: `DownloadItemBinding`, `EpgFragmentBinding`, `GenresBinding` and probably others that follow this pattern. That keeps the style consistent. In `DownloadItemBinding` the parameter `menuButton` feeds the field `menu`, so there the parameter name won't match the field. That mapping should be kept exactly as it is, not "fixed" in passing. Any remaining bindings still need a look to confirm they use the same suffixes.

Tests should pin down behaviour rather than names. Binding a complete layout should yield an object whose `fastForward`, `rewind`, `loading` and `progressBar` fields reference the views with the matching IDs. That catches any accidental argument swap during the rename. Removing one required view should throw a `NullPointerException` whose message names that view's resource. Removing two views should report the earlier one in lookup order. `inflate` with `attachToParent` true should add the root to the parent, and with false should not.